Tests that wait for a screen using the main-looper wait helper time out when the screen polls with delayed posts. Only work that is already due runs, so delayed callbacks never fire. The helper should move the looper's clock forward, at roughly real-time pace, so polling screens advance and the condition can become true.

Right now idleUntil loops on ShadowLooper.idle(), checks the condition, and stops at a deadline measured in wall-clock time. idle() only runs tasks that are due at the looper's current time. It never moves the clock. A screen that polls by reposting itself with a delay therefore never runs again, and the helper spins until it times out. The fix is to call idleFor with a short step, 10 milliseconds, on each pass. That way the looper's clock moves forward in small steps alongside the wall-clock deadline, and delayed tasks run at about the pace they would in real time.

I am not jumping straight to the next scheduled task or running everything queued. Either could push a polling loop far ahead of the deadline, or never end. The 10 ms step also keeps the condition checks close together. I also need to import java.time.Duration and update the doc comment. A test should show a delayed-post condition now comes true within the timeout.